The endorsement reference form, where the user enters the beneficiary, the endorsement type and up to five reference codes and values, cannot be shown through data binding today. Inflating that layout through the app's binding machinery does not produce a usable binding, so the screen that relies on it cannot come up or be filled in. Endorsing an e-check therefore cannot get past this step. The reference form should inflate and bind like the other screens, with its views reachable from the binding, so the endorsement flow works end to end.

The mapper works from three tables that have to agree. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into an internal LAYOUT_* int. A switch on that int checks the root view's tag and constructs the matching binding implementation, and it throws IllegalArgumentException when the tag doesn't match. tagToLayoutId maps a tag string back to the resource id. The reference_form layout appears in none of these tables, so the mapper has no way to turn it into a binding. That is the whole gap. A ReferenceFormBindingImpl is coming in alongside, with its root as a ScrollView in slot 0 and the form's views in the slots after it, but nothing will construct it until the mapper knows the layout.

I'm registering the layout the same way every other generated binding is registered. I could inflate the form by hand and call findViewById for each field, but that would make this screen the only one that bypasses data binding in a mapper that handles all the others. So I add four things. First, a LAYOUT_REFERENCEFORM constant. Second, a lookup entry keyed on ar.bramevan.R.layout.reference_form. Third, a switch case that builds the binding only when the tag equals "layout/reference_form_0", and otherwise throws with a message naming reference_form, matching its neighbours.

For the constant I'm using 166. The constants are not declared in numeric order (170 and 190 sit next to each other), so I can't tell from the surrounding lines whether 166 is free. I still need to scan the whole constant list to make sure no other layout already uses it, because a clash would send one layout to the wrong binding. The tag must match exactly what the layout compiler writes on the form's root view. Since only the _0 variant exists, I register one tag and one tagToLayoutId entry.

A test should inflate reference_form through DataBindingUtil and check that the result is a ReferenceFormBindingImpl. It should also check that fields such as continuar_btn, the two spinners and the value inputs are not null, and that a tag-to-layout lookup on "layout/reference_form_0" returns the layout id. The button on this form is a CustomFontButton, so any flow test that presses it should probably use the shared tap helper, which waits until the button accepts taps.